The reported upstream and downstream rates sometimes dip, sometimes below what audio and video alone would give. The "other data" send and receive handlers take the difference between successive byte totals and keep it even when the total has fallen. A drop in the running total should count as zero, the same way the audio and video paths already handle it, so the summed rates never go down because of it.

Today onOtherDataSendStats sets mOtherDataSend.currentByte to stats.bytesSent minus the previous mediaStats.bytesSent, or to 0 when there is no previous sample. onOtherDataRecvStats does the same with bytesReceived. Neither clamps the result. The existing comments say so, and the one on the send handler notes that the audio and video paths do clamp. If the counter goes backwards, probably from a reset or a new session, currentByte turns negative. It then cuts into the summed upstream or downstream rate instead of just adding nothing for that interval.

I'll copy the clamp the other paths use. After the subtraction, any value below 0 becomes 0. A difference of exactly 0 stays 0 under the >= 0 test. I keep storing stats into mediaStats as the new baseline unconditionally, so the first sample after a reset becomes the reference and the next interval measures correctly. The outdated comments need rewording, since the behaviour they describe goes away. Tests should feed a higher total followed by a lower one for both send and receive and check that currentByte is 0. A normal increasing pair should still give the plain difference, and the first sample should still give 0.